In BigCustomerSubForm and sibling fragments, callback methods copy their string parameter into a redundant final local only so an anonymous Runnable can use it. Other spots have similar needless temporaries. This is a cleanup to make the code simpler and easier to read, with no change in behavior.

Right now `submitDataCall(ContentValues, String returnText)` copies `returnText` into `final String returnTextTemp` before `myHandler.post`. It does this only because the anonymous `Runnable` needs an effectively-final variable to check length and build the `JSONObject`. The copy adds nothing. If I mark the parameter itself `final`, the inner class can capture it directly, and behavior is identical. I prefer this over relying on Java 8 effectively-final capture, because an explicit `final` compiles regardless of the project's source level.

The same pattern shows up in `submitCall` in BigCustomerRecharge and BigCustomerCash, and in `loadListCall` in BigCustomerCash and BigCustomerMoneyList, so I'm fixing those together. I'm also folding in related tidy-ups there: returning the inflated view directly, dropping a redundant `tag` copy of `index`, and removing an unneeded cast on `keyIterator.next()`. Nothing functional should change. A quick check that an empty `returnText` is still skipped, and that a valid `Result` JSON is still parsed, would confirm it.